The custom configuration request in ClientConfigurationTransaction builds its URL from a path segment written inline as a literal. That path should come from the shared client-configuration definitions, so it is defined in one place and can change without touching the transaction code.

Right now getCustomConfig builds its URL by concatenating endPointUrl with the literal "get_custom_config". It then sends the machine UUID as a "Machine-UUID" parameter and streams the response into the given OutputStream. Having the path hard-coded here means any other code that needs the same endpoint has to repeat the string, and the copies can drift apart. A shared definitions class in the config package already exists, so I'll import ClientConfigurationDefines and read CLIENT_CONFIGURATION_ENDPOINT from it instead of keeping a private constant in this class. A private constant would only help this one file and still leave the string in two places.

The concatenation stays as it is, so the value has to carry the same form the literal had, with no leading slash. Otherwise the resulting URL changes. I still need to check that the constant actually holds "get_custom_config" or whatever path the server now expects. A test should check that the final URL equals endPointUrl followed by the expected path segment. It should also check that the Machine-UUID parameter is still sent.